The test helpers for tapping views, reading the texts a screen shows and finding a list's rows are copied, with small differences, into several test packages. I want one shared set of these steps that every test uses, so they behave the same everywhere.

The index tests define a texts() that ignores visibility, along with waitForScreen, row and scrollTo. The chatroom steps keep their own idle, press, textOf, a visibility-aware texts and shows. This gift-wall test calls has, row and a texts() that seems to return text views, since it reads .text from each one. That version probably lives in a me-package helper file that still needs checking. These copies conflict on return types and on whether hidden views count. I will gather them into one file in com.landefen.vika and keep the visibility-aware texts() that returns strings.

In the shared version, row() scrolls the row into view and throws an AssertionError when no row shows the text. has() is the non-throwing check. Each test file then imports these helpers instead of its local copies. Callers such as MyGiftActivityTest and MyAnchorActivityTest change to compare strings directly, for example first { it.startsWith("x") }. The test still checks that Rose reads x12, Star reads x3, and that no row shows x1.